Callers of ThemeManager's getAppliedTheme2 have to downcast the result to MyAppInstalledThemeDescription before they can read its id. The cast is noisy and throws if the applied theme is any other type. Callers should get the concrete description directly, so the cast and that failure mode go away.

In the theme detail screen, the APPLY/APPLIED label check casts the result of getAppliedTheme2() to MyAppInstalledThemeDescription just to compare its id with the parsed themeId. CustomThemeEditor.isCustomSlotSelected does the same cast, and its comment even warns that the cast throws if the applied theme is the wrong type. The root cause is the declared return type of getAppliedTheme2(). It is broader than what callers actually need.

I mean to narrow that return type in ThemeManager to MyAppInstalledThemeDescription and drop the casts at the call sites, rather than keep casting or add instanceof guards everywhere. The manager then has to guarantee that what it stores and returns is that type, which still needs checking, along with any other callers of getAppliedTheme2(). A null applied theme would still fail on the id access, so that stays a concern. A test should confirm the label reads APPLIED when the ids match and APPLY otherwise, with no cast involved.